The market data code wraps the results of number formatting in redundant String.valueOf calls. Some of those calls also carry extra nested parentheses. The formatter already returns a String, so the wrapping adds nothing. It makes the close, up/down percentage and turnover assignments harder to read, and it hides what each line is doing. I'd like these spots cleaned up so the formatted values are passed straight to the setters. The displayed values must not change in any way: same format, same precision, same branches for the different exchanges.

In MarketDataFetcher, every place that computes a price change does the same thing. It takes `last` minus `preClose`, derives a percentage when `preClose` is positive, and formats both through `preciseFormat` or `twoDecimalFormat`. In the volume branch it formats `volume3` through `plainFormat`. Each result is then wrapped in `String.valueOf(...)`, often with a doubled pair of parentheses, before going to `setClose`, `setUpdown` or `setTurnover`. These formatter fields are probably `DecimalFormat` or `NumberFormat` instances, whose `format` returns a `String`. `String.valueOf` on a `String` resolves to the `Object` overload, which returns the argument's `toString()`, so the same string comes back for any non-null value. The wrapper is pure noise.

The fix is to drop the wrapper and the extra parentheses and hand the formatted string straight to the setter. I considered introducing a small helper for the "format close and percent" pattern, since it repeats across several methods. I'm keeping this purely mechanical instead. The branches differ: one chooses between `preciseFormat` and `twoDecimalFormat` based on `exchange` being "4" and the code not being "USD" or "USDJPY". Folding that into a helper would mix a behavior-sensitive refactor into what should be a no-op cleanup. I'm also leaving the stray `exchanges.split(",")` statement, whose result is discarded, alone here. It's unclear why it's there, and removing it belongs in a separate look.

On edge cases, `format` never returns null, so removing the `String.valueOf` call cannot turn a "null" string into a real null. When `preClose` is zero or negative the percentage is already 0 before formatting, and that path is untouched. The `try`/`catch` on `JSONException` that returns null is unaffected.

The same pattern appears elsewhere in the project and should be cleaned the same way so the codebase stays consistent. These spots include the map population for Open/High/Last/Low/LastClose/UpDown, the `setUpdown`/`setUpdownPercent` calls, and the price labels in `TrendChartView`. While touching the adapters, I'll also rename the misleading `category` parameter of `getItem`/`getItemId` to `position` and drop the needless `(String)` cast before the `equals` comparison on "Importance". None of this should alter output. A test worth keeping would feed a fixed quote (known `last` and `preClose`, including `preClose` of 0) through the parsing paths. It would assert the exact close, up/down and turnover strings, including the exchange-"4" branch versus the USD/USDJPY codes, so any formatting drift would show up.